Pagination looks up the page-size option list with a hard-coded configuration key and falls back to a hard-coded "10". Both values should come from the application's shared constants, so the key and the default page size stay consistent across the codebase and can be changed in one place.

Right now the method building pageSizeArray calls ConfigureUtil.getPropertyValueList with the literal "PAGESIZE.OPTION". If that list is null or empty, it adds a single OptionModel with "10" as both label and value. If the list has entries, each one is parsed inside a try block. Per the comment, invalid entries are skipped, so a list with only bad entries gives an empty result rather than the fallback. The problem is duplicated literals: other code that reads the same key or assumes the same default can drift from this class.

I'll use AppConstant.PAGESIZE_OPTION and AppConstant.PAGESIZE_DEFAULTVALUE, which AppConstant probably already defines, rather than private constants in Pagination, since those would still be duplicates. I need to confirm that PAGESIZE_OPTION equals "PAGESIZE.OPTION", otherwise lookups silently miss. PAGESIZE_DEFAULTVALUE must be the String "10", because OptionModel takes strings here. Behaviour should not change. Tests should cover three cases: a missing or empty config gives exactly one 10/10 option, a valid list maps one-to-one, and an all-invalid list stays empty.